When Android's Geocoder cannot reach its backing service, for example when the device is offline, looking up the locality or postal code for the current location fails. That failure breaks the nearby title flow. A failed reverse-geocode should instead count as having no locality, so the provider's existing fallback applies and nothing errors.

Right now `geocodeLocality` in `DefaultLocationProvider` calls `geocoder.getFromLocation` with the latitude and longitude and a max of 1 result. It takes the first address, if there is one, and returns its `locality`, or the `postalCode` when the locality is missing. The KDoc already notes that Geocoder may block on network I/O. What it doesn't deal with is that `getFromLocation` throws `IOException` when the network or the geocoding service is unavailable. That exception goes straight up through whatever Single or caller uses this helper.

The function already returns a nullable String, and null already means "no usable locality" and leads to the fallback. So the simplest fix is to catch `IOException` around the call and return null. I'm only catching `IOException`, not every exception. Other errors, such as `IllegalArgumentException` for out-of-range coordinates, point to real bugs and should not be hidden. A test should stub the geocoder to throw `IOException` and check that the fallback title appears. It should also check that an empty address list and a null result still produce null.